In the conversation list, a group conversation whose latest message arrived unencrypted among offline group messages does not show the group-creation notice as its preview, even though the unread count of one is correct. Unencrypted offline messages should be interpreted by their message type, the way other message paths handle them, so the row shows text such as "Chen Li created the group".

In the two places in ImConversationManager that turn stored offline bytes into a MessageVo, the encrypted branch unpacks an EncMessage with MessagePacker and calls MessageVo.getMessageVo. The plain branch hands the raw bytes to MessageVo.getMessageVo(bytes). That overload probably does not dispatch on message type. As a result, a system message such as a group-creation notice in the plain path probably never becomes the typed MessageVo that yields the localized msg_create_group text, and the conversation preview comes out wrong.

I'll make the plain branch work like the encrypted one. It will unpack into an ImMessage with MessagePacker.unpack and then call MessageVo.getMsgByType, which picks the right subtype. If unpacking fails, vo is null, and the existing null check already returns null. I need to change both call sites in the same way, one with needKeys and one without. I also need to check whether the bytes overload still has other callers. The group chat test should assert that the "Sales" row shows the msg_create_group string for "Chen Li" as well as the unread count of "1".